Setting a reminder from the lineup always schedules it for the programme's next showing at that time of day, regardless of which day the programme actually airs. A user who picks Thursday's 20:05 show gets a reminder for the next 20:05, which is usually today or tomorrow. The reminder screen should show and save the time of the programme's next showing on its own day of the week.

AddAlarmActivity reads the "Program", "Time" and "Description" extras, then calls ReminderDialog.nextTime(time, 0) twice. It calls it once to fill the displayed time and once in the Save handler to get the millis passed to addReminder. The hard-coded 0 is the problem. I take it to mean "no particular day", so the result is simply the next occurrence of that clock time. The day a programme airs never reaches this activity, so the reminder ignores it.

The fix is to read the day from an int extra "day", defaulting to 0, and pass it to both nextTime calls. The shown time and the saved time then agree. The default keeps the old behaviour for any caller that sends no day. LineupList, which starts this activity, probably has to put the programme's day in the intent, using Calendar.DAY_OF_WEEK numbering the way the lineup stores it. I need to check that. I should also confirm that nextTime treats a nonzero day as a day of week and rolls forward a week when needed.

A test should clear the shipped lineup and store a programme for the day after tomorrow. It should open LineupList on that day, start AddAlarmActivity from it, tap Save, and check that the scheduled alarm falls on that weekday at the programme's time.